MainActivity is hard to read and maintain because its plugin wiring leans on opaque names. The plugin list is built through an unclear helper, the plugins share an unclear base type, and the engine hook is an override called `g` that calls `attach` on each plugin. I want this code to use the real Flutter and Kotlin names, so the engine setup is easy to follow and hooks into the embedding's standard configuration step.

Right now MainActivity builds `plugins` as an ArrayList of `EnginePlugin` through `h0_2.s`. That call probably makes a mutable list from an array, though the name doesn't say so. It then overrides `g(FlutterEngine)`, calls super, and walks the list calling `attach` on each plugin. The override only does anything if `g` really is the embedding's engine-configuration hook. I'm fairly sure it is, so I'll name it `configureFlutterEngine` and call `super.configureFlutterEngine` first, which keeps the default setup running before our plugins. Since this code relies on that name resolving against FlutterActivity, a mismatch would fail to compile because of the @Override annotation. The list becomes `CollectionsKt.arrayListOf`, which yields the same mutable ArrayList. The same cleanup is happening across ChatMessage and OneKeyPlugin, so this file should follow it rather than keep its own aliases.

For the element type I'll use a new `PluginBase` interface in `app.flutterplugin`. It has `getPluginName` and `onAttachedToEngine`, and its doc says MainActivity attaches these plugins itself after the generated ones. `NativeServicePlugin` and `Companion.channelPlugin` must both implement it, so I still need to check those classes and rename their `attach` to `onAttachedToEngine`. A test should confirm both plugins receive the engine exactly once, in list order, after super runs.